In the BLE map management screen's top bar, the overflow menu item only closes the menu and never puts the list into selection mode. The delete action shown in select mode does nothing when tapped. Users cannot select maps or batch-delete them. Both should work.

Right now `onMenuItemClick` returns a lambda that only calls `expanded.setExpanded(false)`. `selectModeClick` returns an empty lambda. So the menu closes, but nothing else happens. The "delete" text in select mode is inert. Other parts of the screen are already moving click handling into callable action objects, such as `MapChildItemDownloadAction` invoked with `()`. I'll follow that here and return `EnterSelectModeAction(activity, expanded)` and `BatchDeleteAction(activity)` directly. I won't grow more inline lambdas in this file. Because `expanded` is passed in, the enter-select action can still collapse the menu.

Those action types have to exist elsewhere and conform to `() -> Unit`. I still need to check that. Batch delete probably relies on `viewModel.deleteMapIds` and the confirmation text. An empty selection needs a look, because the single-item wording keys on size == 1. Tests should pin three things: the menu item both collapses the menu and enters select mode, the delete tap triggers the batch flow with the current selection, and `dismissMenu` behaviour is unchanged.